The violation lookup screen can stall when it queries several cities. If a city's request fails, the server refuses the query, or the reply is not valid JSON, the remaining cities are never queried and no result appears. Also, pressing any key, not only Back, clears the stored car. Every query should end in a result, with a tip shown on failure.

Right now onKeyDown sets OverAllVariable.usercarwz to null for any key. A volume press therefore wipes the car being viewed, so it should only happen on KEYCODE_BACK. The per-city handler has the bigger problem. onFailure only calls super. In onSuccess, JsonUtils.getResult can probably return null when the body isn't JSON, and then result.getState() throws. A state of 0 does nothing. In all three cases continueQuery is never reached, so the chain stops and the totals never show.

I'll make onFailure increment errorCount, show R.string.failed_server, and continue. A null result will be sent to onFailure so both paths share one place. State 0 simply moves on to the next city. CityListResponseHandler needs the same null guard, and the other activities need the same Back-only check. Tests should cover a query with no prefix, which gets state 0 and should total zero, and a non-JSON reply, which should show the failure toast and still finish.